In the serve home test, the record put into the "user" store and used to open the session is held in a variable called `customer`. That name suggests a separate customer entity when it is really just a user row. It should be named for what it holds, so readers of the test are not misled.

In this ServeHomeTest setup I build a JsonObject with a userId of "u1" and insert it into the "user" table. I pass that same object to server.newSession to get the jaToken for LoginHelper.updateUserInfo. The local is called `customer`, but nothing about it is customer-specific. It is the user record the session hangs off. The nearby comment about "a returning customer" describes the scenario, not the data, so I leave that comment as it is.

I rename the variable to `user` so it matches the table name and the userId field. It is a local rename within one test, with three usages: the declaration, the insert call and the newSession call. Behavior stays the same, the inserted row and the token are unchanged, and the existing assertions still hold. I do not need a new test, only to check that the test still compiles and passes.